On the assignment summary screen, deleting the last remaining question goes wrong: the screen probably crashes. Even without a crash, the proceed-to-assign-students button stays usable with no questions, PDFs or images left. Deleting the final question should work cleanly and disable that button.

In the delete handler, after `assignmentSummeryQuestionModels.remove(index)`, an empty list leads to a second `remove(index)` on that same, now empty list. If it is an ArrayList, which seems likely, that throws IndexOutOfBoundsException. The check that follows only disables `proceedAssignStudentBtn` when `assignmentSummaryQuestionHeaderList`, `pdfArrayList` and `imageArrayList` are all empty. Removing a question never touches the header list, so that check cannot pass after the last question goes. The existing comment even says so.

The second remove is clearly meant to empty the header list, so I replace it with `assignmentSummaryQuestionHeaderList.clear()` when the flat list becomes empty. I keep the existing three-way check and correct its comment. I clear the headers rather than adding a separate check on the question list, so the header state matches what remains. A test should delete the only question with no PDFs or images and confirm there is no exception and the button is not clickable. A second test should do the same while a PDF or image remains and confirm this branch does not disable the button.